The base bar class keeps the offset of the last tick time from the bar's start time in a private field called `tickCount`. It is not a count of ticks at all. Subclasses also track a real tick count under the odd names `tickCount3` in the candle and `tickCount5` in the aggregated bar. Readers keep confusing the offset with the counters. The fields should be named for what they hold: the base class field should say it is a time offset, and the subclasses' counters should be plain tick counts. Behaviour must not change.

In the abstract bar, `getCurrentTime` and its setter both work through a private int named `tickCount`. The javadoc already says it is the offset of the last tick time from the start time, scaled down for long bar sizes. The setter clamps the time to `getEndTime()` and sets the field to 0 when the time is before `startTime`. Otherwise it stores the difference from `startTime`, divided by 10, 100 or 1000 depending on whether `barSize.getSizeMillis()` is at least 1728000000 and under 17280000000, under 172800000000, or larger. The getter multiplies by the same unit, and it returns `startTime` when the field is at most zero. So the name is simply wrong for the data. The subclasses probably used suffixed names like `tickCount3` and `tickCount5` to avoid clashing with it in readers' minds.

I'm renaming the base field to `lastTickOffset`, which matches its javadoc. Because the field is private, nothing outside the class reads it, so the rename stays inside these two methods and the declaration. That frees the plain name. In the candle class, `tickCount3` becomes `tickCount`, and its getter, setter and the increment in the price update are updated. In the aggregated bar, `tickCount5` becomes `tickCount`, covering `getTickCount`, `setTickCount`, `reset`, `addTick`, `processTime` and the later increment. A private `tickCount` in a subclass cannot clash with the base field now that the base field has a different name. The public accessors keep their names, so callers are unaffected. I'm leaving the scaling arithmetic and its truncation exactly as it is, since this is a rename only.

Tests should confirm that nothing moved. Setting a current time and reading it back should give the same value as before in each size band, including the one-unit truncation for long bars. A time before start should read back as start, and a time past the end should be clamped to the end. Tick counts on both subclasses should rise and be set exactly as they did.